The KKT driver interface has a method called getLastDocumentNumber that actually reports how many characters fit on one printed line. Every driver returns a column count from it: the Meschera driver returns 29, Salut returns 46, Incotex returns 32, and the Port driver returns its PrintColumns setting. Callers pass that value as the width for centring and slip layout. The name suggests a fiscal document counter, which misleads anyone reading or implementing a driver and invites misuse. I want the method to be named for what it returns, consistently across the interface, every driver and all callers, with printing behaviour unchanged.

Throughout the Meschera driver, getLastDocumentNumber is the width argument to CommonUtils.center and to SlipPrinter.buildSlipLines. It is used for the trade object and nomenclature names, the price line, the OFD connection report, slips, loyalty tickets and the cheque name. It always returns 29, and the hard-coded underscore separator in addNomenclature is also 29 characters. The value has nothing to do with document numbering. A comment in addNomenclature even has to explain that the method "always returns 29" and is used as the centring argument. That comment only exists because the name misleads.

The other drivers confirm the real meaning. PortKktDriver returns printColumns, documented as read from the device's PrintColumns setting, and uses it to centre or cut every line. It passes the value into the TrailingInfo constructor and truncates showMessage text with substring against it. Salut returns 46 and feeds it to slip building and centring, while Incotex returns 32 and feeds it to slip building. FiscalProcessingKkt returns null and passes it to buildSlipLines with the last flag set to true. That null probably means "no fixed width" to SlipPrinter. So the contract is clearly "characters per printed line", and the name should say so.

I could add a new width method and leave the old one as a deprecated alias, but that keeps the confusing name alive in the interface. Every implementation would also need to carry both. Another option is to inline constants in each driver, which would scatter magic numbers and lose the Port driver's runtime value. A straight rename to getLineWidth on the KktDriver interface and all implementations is simplest. It leaves every return value and every call argument exactly as it was, so output cannot change. The Meschera comment and the Port javadoc should be reworded to use the new name, and the 29-character explanation stays accurate.

The rename has to reach every implementer and caller at once, or the build breaks. That covers the interface, Meschera, Salut, Port, Incotex and FiscalProcessingKkt, plus any other drivers or call sites elsewhere in the project, which I still need to search for. I should also check for any reflective or string-based references to the old name, and for anything outside the drivers that genuinely expected a last document number from this method. If such a caller exists, it was already getting a width by mistake, and I'd note it separately rather than hide it.

There are a few edge cases. FiscalProcessingKkt keeps returning null, so nothing that auto-unboxes the result may change. In Meschera, the Port driver and elsewhere, Integer values passed to int parameters still unbox as before. Port's substring truncation must keep comparing message length against the same value. Behaviour stays byte-identical only if I change nothing but the identifier.

For tests, I'd pin down the returned widths: 29 for Meschera, 46 for Salut, 32 for Incotex, the configured PrintColumns for Port, and null for FiscalProcessingKkt. A test of a centred line, such as "Связь с ОФД" in the Meschera OFD report, should come out padded to 29. Port's showMessage should cut a message longer than printColumns to exactly that length. These checks show the rename is purely cosmetic and guard against someone later repurposing the method.